The recipe essentials card composables call project-local helpers for Compose runtime plumbing. They use Strings.throwInvalidApplier for the missing-applier failure, ComposeConstants.NODE_FACTORY as the layout node factory, and StateUtilsKt.rememberCachedState to cache the tab content lambda. Other screens are being moved onto the standard Compose runtime and UI entry points for these same jobs, so this file now drifts from them. That makes it harder to read, and it keeps us tied to wrappers we want to retire. The card should behave as it does today while using the same standard runtime calls as the rest of the UI code.

Today each node emission in RecipeUiComponents follows the same sequence. It checks the applier and, if it is null, calls Strings.throwInvalidApplier and then throws null. It then starts a reusable node and either creates one from ComposeConstants.NODE_FACTORY or reuses the existing one. The TabRow content is passed through StateUtilsKt.rememberCachedState keyed by 954431495 around a TabsContent instance. These wrappers probably just forward to the Compose runtime. Still, they hide what is going on and duplicate names the runtime already exposes.

The other composable files are switching the same sites in the same way. PlaceholderComposables, ComposeContentLambda13 and ShoppingListPreviewsKt now call ComposablesKt.invalidApplier, ComposeUiNode.Companion.getConstructor() and ComposableLambdaKt.rememberComposableLambda. I'll follow that pattern rather than writing a new local helper, so every file reads alike. For the applier check I keep the throw null after the call. That way the compiler and readers still see that control never falls through, even though invalidApplier is expected to throw. Where the factory was first stored in a local nodeFactory variable, I keep the local and only change what initializes it. Inline createNode arguments get the constructor directly.

rememberComposableLambda takes more arguments than the old cache call. I keep the same key, 954431495, so the group identity stays the same across recompositions. I pass tracked as true and use 54 as the changed argument, matching the other converted sites. The outer changed bits passed to TabRow, i7 & 0x70 | 0x30186, and the default mask 24 stay as they are, and so does the ContentHelper.tabsSpacer call after it. I need to add the ComposablesKt and ComposableLambdaKt imports. I should also check whether the Strings, ComposeConstants and StateUtilsKt imports become unused in this file once every site is converted.

Beyond this file, the remaining call sites of the old helpers across the project still need a look before those helpers can be deleted. A test should render the essentials card and assert three things. The header image and the overlaid texts appear. The tab row shows every tab. Switching tabs still recomposes the right content. It is also worth checking that recomposing with unchanged tabs reuses the remembered lambda rather than creating a new content group.